When the speech dialog returns no results, the toggle callback turns off the Unicode view but still saves the Zomi text-to-speech preference as enabled. The two preferences end up out of step. An empty result should turn both settings off, so the app's state is consistent.

In ToggleOptionsCallback's result handling, the fallback branch saves "showunicodeview" as false but writes "ttszomi" as true. Its comment records this as the current behaviour, so it is deliberate rather than a typo. Whatever caused the empty result, the user comes away with Zomi TTS switched on and the Unicode view switched off. That mismatch is the problem. The fix is to save false for "ttszomi" in that branch and rewrite the comment to say both settings are turned off. I still need to check where this branch also covers the single-result case the comment mentions, since that case should leave "ttszomi" as it was.

I am keeping the existing PrefsHelper.savePreferences call shape and its -1 sentinels rather than restructuring the branch. Other code that reads "ttszomi" probably assumes the old value after an empty result and needs a look. A test should pin down that an empty result list leaves both preferences false.